The PathDetailActivity tests build a PathDetailActivity for each case and never tear it down. Under Robolectric those activities stay alive after the test ends and keep reacting to app-wide events such as ResultEvent. Tests can then interfere with each other depending on the order they run in. Each test's activity should be finished when that test ends, so that every test starts from a clean state.

Right now the `run` helper calls `Robolectric.buildActivity(PathDetailActivity::class.java).setup().get()` and then throws the controller away. The activity never receives onDestroy. The test comment I plan to write says a destroyed activity stops listening for ResultEvent. That implies a live one is still subscribed, so an activity left over from an earlier test can still pick up a later test's ResultEvent and cause side effects such as toasts or config writes. Other tests in the suite probably have the same problem with FloatWindowService instances they create and never destroy, and that cleanup may need to happen in the same pass.

The fix is to keep the ActivityController in a nullable field, assign it inside `run`, and call `destroy()` on it in an `@After` method. This is the normal Android lifecycle, so I prefer it to unregistering the listener by hand from the test, which would depend on internals of the activity. The field is nullable so tests that never call `run` still tear down cleanly. A test that calls `run` twice would only destroy the last controller, and I need to check whether any test does that. The existing assertions stay unchanged, and they should now give the same results whatever order the tests run in.